Some screens handle the toolbar's back (left) button with a DebugListener-style listener instead of a Kotlin function. Today they cannot hand that listener to the toolbar's back-click hook, so their back taps go nowhere. The toolbar should accept either kind of handler and run it when the button is tapped.

Right now backClickListener is typed as Kotlin's Function0<Unit>, and onLeftButtonClick invokes it after leftButtonListener and before onStartClick. At least one screen (QuanetroHiveView) wants to assign a handler built around a DebugListener. That type cannot sit in a Function0 field, so the assignment cannot compile. I could wrap each listener in a lambda at the call sites. But the screens set this field directly, and probably in several places. Widening the field to Object and checking the type at click time keeps every caller simple.

In onLeftButtonClick I test for Function0 first and invoke it, or else for DebugListener and call onClick. A null value, or an object of any other type, is skipped without error, so a wrong assignment fails silently. The Javadoc should name the two accepted kinds. The order stays the same: leftButtonListener, then back, then onStartClick. Tests should check that each accepted kind fires once per tap, in that order, and that null does nothing.